The preview provider for the hotel on-site fees block builds `OnSiteFeesUiModel.PaymentBlock` with parameter names (`shouldDraw`, `sumParamWithValue`, `convertedSumParamWithValue`, `note`) that no longer match the model's declared parameters. Previews should construct the block using the model's real parameter names, so they compile again and keep showing the same two sample states.

Right now the provider passes `shouldDraw`, `sumParamWithValue`, `convertedSumParamWithValue` and `note` into `PaymentBlock`. The builder constructs the same type with `title`, `hasInfo`, `total` and `totalConvertedToRub`, and the payment-info preview provider is being moved to those same names. So the preview's names are out of line with the model, and the file will not compile. The fix is a straight rename: `shouldDraw` becomes `hasInfo`, `sumParamWithValue` becomes `total`, and `convertedSumParamWithValue` becomes `totalConvertedToRub`. The sample values stay exactly as they are, so each preview keeps showing the same content.

The second block also passes a `note` text. I'm mapping it to `infoText`. I still need to check that the model actually declares `infoText` as an optional parameter, because the builder never sets it. The first block has no note and should keep relying on the default. After the rename, both previews should render without errors: one with the KZT total and the rouble conversion, and one with no amounts, showing the title and the payment-deadline text.